Shape-selection code in the drawing tool still carries explicit DrawableShape casts on every element pulled from the editor's shape list. These casts clutter the code and hide what type the list really holds. The same kind of noise is spread across other tools and actions. Now that the collections are typed, the code should simply read the elements as shapes, with no change in behaviour.

In ShapeDrawTool, the hit-testing loop, the code that picks the closest shape or the exact hit, and the final select call after a shape is committed all fetch elements from context.getEditor().getShapes() and cast each one to DrawableShape. The casts only made sense while getShapes() returned a raw list. Elsewhere in the codebase the same accessors are now iterated without casts, as in the for-each loops over getShapes() and getAtoms() in the selection and listener classes. That suggests the accessor now returns a list parameterized on DrawableShape, which makes these casts redundant. I still need to confirm that in the editor's declaration. If it were still raw, dropping the casts would not compile, so the compiler settles it.

I drop the casts and leave the logic as it is. The closest-before-exact preference, the HTML_AREA, TEXT_AREA and label filter, and the choice of the last shape in the list as the newly committed one all stay the same. I could instead add local typed variables or suppress warnings, but with a typed return that would only add noise. Runtime behaviour does not change: a cast on an already-typed element is a no-op, so no ClassCastException path goes away. No new test is needed. The existing tests for clicking near a shape versus on it, and for selecting the last committed shape, should pass unchanged, along with a clean compile.